Our custom views (ColorPickerView and several sibling layouts and buttons) are cluttered with Kotlin internal runtime helpers: repeated Intrinsics null checks, unused empty Companion holders, and synthetic constructors that take a bitmask and a DefaultConstructorMarker. They also use bare numbers where Android constants exist. This makes the classes hard to read and review, and it ties plain Java views to kotlin.jvm.internal APIs that are not meant for direct use. I want these views to read like idiomatic Java while behaving exactly as they do today: same constructors for inflation, same drawing, same touch handling.

Right now ColorPickerView reads `this.bounds`, `gradientPaint`, `trackerPaint` and `gradientBitmap` into locals, runs `Intrinsics.checkNotNull` on each, and only then uses them. `initPaints` reloads `trackerPaint` three times, checking it each time. The two-argument constructor calls a public synthetic constructor with `0, 4, null`. That constructor decodes the mask: bit 2 is clear, so the attribute set is kept, and bit 4 is set, so `defStyleAttr` becomes 0. There is also a public static `Companion` whose class holds only constructors. `onTouchEvent` compares `getAction()` against 0, 1 and 2, and the tracker colour is set to -1.

None of this adds behaviour. The null checks guard fields that would throw a NullPointerException anyway at their next dereference, such as `rectF.width()` or `gradientPaint.setShader`. So I can drop them and use the fields directly. If `bounds` is still null because `onSizeChanged` has not run yet, the failure is still an NPE; only the message text changes. In `updateColorFromTouch`, `touchStart` is already guarded by an explicit `if (point == null) return false`, so the extra check after it is dead code. The two-argument constructor can call `this(context, attributeSet, 0)`. That passes the same attribute set and the same zero default style as the mask path did.

I prefer direct field access to keeping tidier local copies. The locals existed only to carry the checks. `rectF` is still worth keeping in `drawPicker`, `colorToPoint` and `colorAt`, where it is used many times. The magic numbers become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which equal 0, 1 and 2. The colour -1 becomes `Color.WHITE`, which is the same int. The `(float[]) null` cast passed to `LinearGradient` can go, because the `int[]` colours argument already picks the overload. Before removing the public `Companion` field and the public synthetic constructor, I need to search the project for callers. Anything that references `ColorPickerView.Companion` or the five-argument constructor would break, and other code probably doesn't use them, but that still needs a look.

The same cleanup belongs in the sibling views so the package is consistent. ListenerFrameLayout, EditFragmentLayout and TextViewSeekBar lose their synthetic constructors, and the last two now delegate directly. CheckableLayout and ColorFilterImageButton lose their empty companions and Intrinsics calls. In ListenerFrameLayout, the `ListenerDefaults` helper has an empty body, so `NoOpListener.onViewEvent` can just be empty. ListenerFrameLayout still uses `kotlin.Lazy` for `screenSize`, so this is not about removing Kotlin entirely, only the internal helpers.

For edge cases, `ColorFilterImageButton` loses its `checkNotNullParameter` guards. Passing a null `attrs` previously failed fast with a named parameter. Now it reaches `obtainStyledAttributes` with null. `getConstantState()` returning null previously threw from the check and now throws from `newDrawable()`. Both are still exceptions, not silent misbehaviour. CheckableLayout's `onCreateDrawableState` returns the array it already had, just without the assertion.

A test should pin down several things. The two-argument constructors still inflate with `defStyleAttr` of 0. Touch down, move and up still update the colour, and a down clears nothing while an up resets `touchStart`. A touch starting at or outside `bounds.left` or `bounds.right` is rejected. The tracker paint is a white, anti-aliased stroke whose width is density times 2. A draw after `onSizeChanged` should still render the gradient bitmap once and reuse it on later draws.